The main screen code is harder to read than it needs to be. In the bass-boost click handler, local variables named `currentVolume` shadow the field of the same name that `onDestroy` uses to restore the user's launch volume. This makes it easy to misread which value gets restored, and the comment there explains the shadowing instead of avoiding it. The same file also has leftover casts on view lookups, a pointless multiply-by-one, and ad request builders kept in temporaries. I want this tidied up with no change in behaviour: same volumes, same ad loading, same restore on exit.

The activity reads the starting music volume into a field, `currentVolume`, and `onDestroy` writes that field back with `setStreamVolume` so leaving the screen restores what the user had. In the button's `onClick`, both branches declare their own local `int currentVolume`. The "on" branch sets it to `(int) (maxVolume * 1)` and the "off" branch to `(int) (maxVolume * 0.5f)`, then passes it to `setStreamVolume`. The program behaves correctly only because those locals shadow the field and never touch it. The comment in `onDestroy` has to say so explicitly. That is a trap: someone later "simplifying" the declaration into an assignment would silently change what gets restored on exit.

I'll remove the locals entirely and pass the computed value straight into `setStreamVolume`. For the on branch that is just `maxVolume`. Multiplying by 1 and casting back adds nothing, assuming `maxVolume` is an int, which it probably is since it will now go directly into an int parameter. For the off branch I keep the exact expression `(int) (maxVolume * 0.5f)`, so the truncation the comment describes stays as it is, with a maximum of 15 still giving 7. I considered renaming the locals instead, but a name for a value used once on the next line is noise. Inlining removes the shadowing and the confusion together. The `onDestroy` comment then needs a small rewording: the handler sets the volume but keeps no copies, rather than "only assigns local copies".

The ad code repeats the same pattern three times. Each place creates an `AdRequest.Builder` in a local, attaches an `AdListener` that calls `show()` in `onAdLoaded`, and then calls `loadAd(adRequestBuilder.build())`. The builder is never configured. It gets no test devices, keywords or extras, so holding it in a variable between creation and build suggests configuration that doesn't exist. I'll inline `new AdRequest.Builder().build()` at each `loadAd` call. The order relative to `setAdListener` doesn't matter, because the request is still built and loaded after the listener is attached, just as now. The ad unit id selection in each branch stays untouched.

The `(FrameLayout)` and `(ImageView)` casts on `findViewById` for `R.id.admob` and `R.id.btnControl` can go. This relies on the generic `findViewById` signature, which infers the type from the assignment target. It probably applies given the compile SDK in use, but I need to confirm the project's compileSdk is recent enough before dropping them, or the build will fail. No other files need to change for any of this.

For edge cases, none of the volume arithmetic changes. With an odd maximum, the off branch still truncates downward. With a maximum of 0 or 1, the off branch yields 0 exactly as before. The `bb.setStrength` calls and the button image swaps stay as they are. The interstitial flow in all three places keeps loading and showing on load exactly as it does now.

A test for this should pin down the observable behaviour. Toggling on sets STREAM_MUSIC to `maxVolume` with flag 0. Toggling off sets it to half of `maxVolume`, truncated. Destroying the activity after either toggle restores the volume captured at launch rather than the last toggled value, which is the property the shadowing made fragile. A Robolectric-style check against a shadow `AudioManager` would cover it. On the ad side, it's enough to confirm that each path still issues one `loadAd` per interstitial.